When location sharing stops, its ongoing "sharing location" notification stays in the shade. This happens when the user taps the notification's own pause action, and probably also when sharing is turned off from the account screen or stopped at logout. The notification then says the device is sharing when it is not, and it cannot be swiped away. Whenever sharing stops, for any reason, the notification should go away with it. The account screen also needs tests covering its main flows, so this and similar regressions are caught.

Today `LocationSharingService` implements `LocationSharing.Listener`, and its `onPostingLocationUpdatesStopped` only calls `stopSelf()`. The ongoing notification that `NotificationHelper` shows while sharing is on belongs to no one once the service ends. Nothing I can point to clears it. After a stop the shade still shows an ongoing "sharing location" entry with a pause action that no longer does anything useful.

Sharing can stop along several paths: the account screen's share switch, the pause action inside the notification, and logout. I could cancel the notification in each of those callers. That spreads the same cleanup across three places and leaves any future stop path to forget it. The service is already the single listener told that posting stopped, whatever the cause, and it is the thing that exists only while sharing runs. So I cancel the notification there, just before `stopSelf()`, using the system `NotificationManager`.

The catch is the id. `NotificationHelper` posts the notification under some id, and the service has to cancel exactly that id. I mean to keep it as a private constant in the service with a comment pointing at `NotificationHelper`. I still need to check which id and tag the helper actually uses, because if it posts with a tag, a plain cancel by id will not match. Sharing the constant would be cleaner, and I should look at whether the helper can expose it. Cancelling an id that is not showing is harmless, so a stop that happens before any notification is posted is fine. I also update the class comment so it says the service takes the notification down with it.

For tests, the share-switch flow should pin this down end to end. With Bluetooth enabled, toggling the switch should produce one notification that is flagged ongoing, carries the "sharing location" title, and has the pause action as its first action. Robolectric does not run started services on its own, so the test builds `LocationSharingService` from the started-service intent and runs `startCommand`. That way the listener is actually registered. Firing the pause action's PendingIntent should then turn the switch off, stop uploading, clear the saved sharing preference, and leave zero notifications. Toggling on and off again checks the switch path. The same test first checks that Bluetooth off leaves the switch unchecked and shows the "turn Bluetooth on" dialog.

While in this test class I also cover the rest of the account screen:
- Login form links open the create-account and reset URLs.
- "Continue as guest" goes to friends.
- A site without those addresses hides both links.
- A profile load that fails after a server-side logout offers a logout that clears the user and returns to the map.
- Revoking invites succeeds, and a refused revoke keeps its row and shows the generic error.
- Picking a photo, cropping it square (an 80×40 image uploads as 40×40), and removing it work.
- Logout stops sharing before clearing the user and invalidates the token at the server.
- The profile's "Welcome" link opens a page.

These lean on harness helpers such as `click`, `find`, `choose`, `scrollToEnd`, `http` and `close`. I need to confirm each exists in `MainHarness` and add any that are missing. The fake server also has to support the invite and logout endpoints these tests call.

The logout test matters for this fix as well. Logout goes through the same stop callback, so once sharing stops there, the notification cleanup follows from the service change rather than from anything logout does itself.